Two public names in SportSelectionManager are misspelled: the football constant is `FOOTBAAL`, and the preference-clearing method is `clearCategoriesPrefrences`. Callers have to copy the typos, which looks careless and makes the names harder to find. Both should be spelled correctly, and behaviour should stay the same.

SportSelectionManager exposes a public constant `FOOTBAAL` whose value is "football". It also has a method, `clearCategoriesPrefrences`, that resets several category keys in `mPrefFile` to empty or false values through PreferencesManager. Both names are typos. I'm renaming the constant to `FOOTBALL` and the method to `clearCategoriesPreferences`. The constant's string value and the method body stay exactly as they are, so stored preferences and any comparisons against "football" are unaffected. I could keep deprecated aliases under the old names, but this is an app, not a library. A clean rename that updates every call site is simpler.

LoginHelperActivity calls the method when it routes to SportsSelectionActivity, so that call must switch to the new name. I still need to search the project for every reference to `FOOTBAAL` and any other caller of the old method name. Reflection or string lookups are unlikely, but I'll check. The compile itself is the main test. Beyond that, a check that clearing still empties the pref_* keys would pin the behaviour down.